In the dripstone extractor screen, the progress bar drawing uses a cryptic local variable, `pf`, for the filled width. Readers have to decode it from context. It should get a name that says what it holds, with no change to how the bar renders.

When progress and progressMax are both above zero, the render code works out the filled pixel width of the progress bar. It rounds PROG_W times progress over progressMax, and if that width is positive it passes it to drawHorizontalBar along with the progress colours. The result lives in a local called `pf`, which tells a reader nothing. The comment above explains the guard and the 160 * 0.25 = 40 px example, but the variable itself stays opaque. Other classes are getting the same cleanup of terse or misleading names, so this is one part of a readability pass.

I'll rename it to progFilled. That keeps the PROG_ prefix convention of PROG_W, PROG_X and PROG_Y, and it says the value is the filled extent. The name is local to the block, so nothing outside the screen needs touching. The rounding, the greater-than-zero guards and the draw arguments all stay exactly as they are. No new test is needed beyond checking that the screen still compiles and draws the same bar.